The artist, album and genre fragments pass bare numbers (100, 101, 102) to the MusicUtils helpers to say which kind of list they want. The meaning is unclear at the call sites, and the numbers can drift from what MusicUtils expects. Each call should say plainly which category it refers to.

In sakalam_ar, three calls pass the raw number 100 to select artists. These are getSongsIdsFromAlbumArtistNames in the action-mode handler, getSongCursorForArtiAlbu when filling the detail view, and getCursorArtiAlbuGend in the background task. sakalam_al does the same with 101, and sakalam_gen does it with 102. MusicUtils already defines ARTISTS, ALBUMS and GENRES with exactly these values, but they are private, so the fragments cannot use them and copy the numbers instead. If a value in MusicUtils ever changes, the fragments would quietly ask for the wrong category.

I could define matching constants in each fragment or introduce an enum. Local copies would only move the duplication somewhere else. An enum would change the helper signatures, which seems like more than this needs. Making the existing three constants public keeps a single source of truth and leaves the values the same, so behaviour does not change. The other private constants in MusicUtils stay private. After this, every call site passes MusicUtils.ARTISTS, ALBUMS or GENRES. There is no new logic to test. A quick check that the artist, album and genre lists and the add-to-playlist action still load the same items should be enough. It is probably also worth searching the rest of the project for other literal uses of 100 to 102 passed to these helpers.